The fragment for adding and viewing case types carries leftover names that misdescribe what they hold. The static instance is called fragmentAddCase, though it holds a case type fragment. The read-only loader is spelled loadCaseTyoeValuesUI. The save button reference is called mSaveListener. The update loader names its field edt_court_name, and setViewObject takes a parameter named court. Nearby code has matching misspellings. These names mislead anyone reading or searching the code. I want the names corrected so they describe case types accurately, with no change to behaviour.

This fragment works in three modes. When update(true) has been called and a case type is set, onActivityCreated fills the edit field for editing. When a case type is set without update mode, it switches the title to the view header and calls the read-only loader. That loader fills the field, disables it, and makes the save button invisible. Otherwise the fragment is a blank add form. The logic is fine. The names are the problem: they look copied from a court or case screen and were never adjusted, and one of them, loadCaseTyoeValuesUI, is misspelled.

I'll rename the companion's lateinit holder to fragmentAddCaseType and the local button to saveButton in both places it appears. The update loader's local becomes edtCaseType, which matches the read-only loader. The loader itself becomes loadCaseTypeValuesUI. For setViewObject, I'd like the parameter to be called caseType. That shadows the property, so the assignment has to use this.caseType. Without that, it would try to assign the parameter to itself, which does not compile because Kotlin function parameters are read-only. This is the one edge in an otherwise mechanical rename, and I need to get it right.

The read-only loader also looks up the edit field twice, as edtCaseType and edtCaseType_Enable. Merging them would be a small behavioural cleanup, so I'm leaving it alone to keep this change a pure rename. Because loadCaseTypeValuesUI and setViewObject are public, I have to search for outside callers of the old loader name. setViewObject keeps its name, and named-argument callers using court would break, though they're probably rare.

The same sweep covers nearby misspellings. UserSession.mUserCaseTpes becomes mUserCaseTypes, which means updating its uses in AddCaseFragment's spinner code and the assertion in AppStartTest. The view holder field petioner becomes petitioner in both case list adapters. inserNextDate becomes insertNextDate in CasesListFragment. dialog_error_text_view becomes dialogTextView in the dialog fragment. Any remaining references to these old names elsewhere need to be found, or the build will fail.

A test should check that after setViewObject with a case type and no update call, the fragment shows that value in a disabled field and hides the save button. With update(true), the field should be editable and prefilled. That pins down the this.caseType assignment. The existing AppStartTest assertion on mUserCaseTypes.single().caseType being "Civil" guards the session rename.